The font manager's string decode helper throws an exception when handed an empty string instead of returning an empty result. Font directory scanning should also accept files using the project's common file-name filter rather than a separate font-only one, so file selection behaves consistently.

The private decode method XORs each character with a mask chosen by index % 5, but the loop is a do/while, so the body runs once before the index < chars.length check. For an empty input that means reading and writing chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition keeps the per-character masking and the final new String(chars).intern() unchanged for non-empty input, and returns an interned empty string for empty input. Guarding with an early return would also work, but the while form removes the defect without a special case.

In the directory scan, dir.listFiles currently takes a FontFileFilter built with this; I switch it to PdfFileNameFilter, also constructed with this. I still need to confirm that the filter accepts the same font extensions and that FontFileFilter has no other callers before it goes. The null check after listFiles stays as it is. A test should decode an empty string without error and scan a directory containing font and non-font files.